Searching SPIFs breaks when a typed value contains an apostrophe. Searching SPIF Name "Contains" O'Brien, or giving a SKU "Not In" value with an apostrophe, makes the query fail instead of returning results, and date or number criteria typed with a quote fail the same way. The apostrophe should be treated as a literal character to match, so names like O'Brien can be searched and the user sees the normal results page. Users type such values routinely, so a crash or error page here is confusing and blocks real searches.

The methods in SPIFMethods build the WHERE clause by concatenating user-typed values straight into SQL text in an addWhereClause StringBuilder. Free-text searches become LOWER(col) LIKE ('%value%'), generic attributes become GAn LIKE '%value%', dates become TO_DATE('value', 'mm-dd-yyyy'), the lower-cased attribute comparison wraps the value in ('%value%'), and TEXT_NUMERIC compares TO_NUMBER(NVL(GAn,0)) against the raw value with no quotes at all. A value like O'Brien closes the string literal early and leaves a stray quote behind, so the statement is malformed and the search fails.

The fix I want is to double every single quote inside each value before it goes between quotes, which is how the database reads an apostrophe as a literal character. Binding parameters would be the more thorough route, but this code hands back plain clause text assembled across many branches, and moving to placeholders would mean reworking every caller that consumes the clause. Quote doubling at each place a value is put into a literal is small and keeps the current shape. I apply it to searchValue in both free-text paths, to valueLst entries in the date, LIKE and lower-cased comparison branches, and to the DATE branch further down that uses convertColumnName.

The TEXT_NUMERIC branch needs more than escaping, because the value is not inside quotes, so doubling quotes there would change nothing. I wrap it in single quotes and escape it, so the comparison is against a string literal that the database converts to a number. A well-formed number still compares the same way. Something like O'Brien typed into a numeric field now reaches the database as a quoted string instead of broken SQL, though it may still fail to convert to a number.

The order of operations matters. In the LIKE branches I escape after trim and after toLowerCase, so trimming and lower-casing act on the user's text and the doubling is the last step before concatenation. The existing TRIM(BOTH '''' FROM ...) on the column side stays as it is, since it strips quotes stored in the attribute rather than in the search value. A null value would now throw on replace where before it might have concatenated the word "null". Several of these paths already call trim on the same value, so this is probably not new, but the null case still needs a look. The SELECT and IN-list branches, which a SKU "Not In" criterion probably goes through, also still need a look to confirm that their values are quoted the same way.

The integration test in SPIFIT should cover both the free-text and the criteria paths. A "Contains" search on SPIF_Name for O'Brien should return a normal page that includes "(Change History)" and does not list IT-P2, which shows the query ran and matched literally. A search that pairs SPIF_Name "Contains" it-p2 with SKU "Not In" O'Brien should return the "SPIF Search Results" heading and not an error.